The session local source stores and reads the login session through the wrong DAO. It goes through the read-notification DAO, and it calls methods with unclear names that look broken (`.i(...)`, a function method named `a`). The result is that saving, clearing and observing the session do not reach the session table. The session needs to persist, clear and load correctly so that the user stays logged in.

Right now `saveSession` inserts the mapped `SessionDto` via `getReadedNotificationDao().insert`, and `clearSession` calls `deleteAll` on that same read-notification DAO. `getSession` asks that DAO for `getSession()`, then chains a method called `i` and an anonymous `Function` whose method is named `a`. `a` is not RxJava's `apply`, so the override doesn't match the real API. The DAO wiring is crossed, much like the notification and project sources, which are also being moved onto their proper DAOs. The fix is to use `getSessionDao()` with `insertSession`, `deleteAll` and `observeSession`, and to use the standard `map`/`apply`. I'm not adding a new abstraction; each call just points at the DAO that owns the table.

The Completable returns stay eager: they do the work first and then return `Completable.complete()`. Callers that use defer still need that behaviour. A test should insert a session and check that `observeSession` emits the stored user GUID. After `deleteAll`, observing should fail with Room's `EmptyResultSetException`. The worker-thread setup matters because Room refuses main-thread access.